The theme colour constants in cn.bririvel.theme (colorPrimary, textBlack, textGray, textLightGray) use lower camel case, while Compose convention calls for top-level colour values to be written in PascalCase, like other composable-facing constants. Activities also reach the main coroutine scope through a getMainScope() call instead of property access. This naming is out of step with Kotlin and Compose style, trips lint, and reads oddly next to the rest of the UI code. The wanted outcome is that every screen uses the conventional names, and that rendering and behaviour do not change at all.

Right now CloudWalkSiteActivity imports colorPrimary, textBlack, textGray and textLightGray from the theme package and uses them as Text colours: TextBlack-style values for the site title, gray for the subtitle, light gray for the empty-site and unlock-count labels, and the primary colour for the step-condition label. In afterViewAttach it starts loading with getMainScope().launch { getSiteData() }. Nothing here is functionally broken. The problem is that the names go against convention, and the theme declarations are being renamed to PascalCase. Because of that, every consumer has to follow, or the build fails.

I'm keeping this a pure rename. It is tempting to fold the colours into MaterialTheme.colorScheme or a custom CompositionLocal, but that would change how the values resolve and could shift colours on screens that sit outside the theme wrapper. That is a separate decision. Keeping the top-level vals and only changing their names keeps the work mechanical and reviewable. Likewise, the scope accessor becomes the mainScope property on BaseActivity. I still need to confirm that BaseActivity exposes it under that name with the same lifetime, so that launch semantics and cancellation stay identical.

The rename spans several files. CloudWalkSiteDialog uses ColorPrimary as a background colour behind a white Text. MessageActivity has a conditional colour that falls back to TextGray and also has two getMainScope() launches. The discovery screen passes TextLightGray as hintColor to BasicInput and ColorPrimary to the scroll indicator background. All of those and the theme file itself need updating together. Other callers probably exist too, so a project-wide search for the old identifiers, including any XML or string references, still needs a look before I'm done.

Since values and call sites are unchanged apart from names, the main check is that the project compiles with no lingering references to the old names or to getMainScope. Beyond that, a screenshot or preview comparison of the cloud walk list, its dialog, the message list and the discovery page should pin down that the colours render exactly as before. The site data should still load on attach through the main scope.